The percentage text in the battery-with-percentage drawable does not show in the intended text color. Its color should come from the percentage text color the drawable is configured with, so the number matches the chosen style and stays readable against its background.

In PercentageBatteryDrawable, the percentage text drawable is built with a maximum-width sample text of "10000%", a text size of PERCENTAGE_TEXT_SIZE and the callback. Nothing in that construction applies percentageTextColor, so the text probably falls back to whatever default color the text drawable uses. The simplest fix with no change to the text drawable's API is to apply a color filter right where it is created: a PorterDuffColorFilter using percentageTextColor in SRC_IN mode, which tints the drawn pixels while keeping their alpha. I still need to confirm that the text drawable's draw path actually honors setColorFilter, and that nothing later replaces the filter.

The other drawables now pass an explicit destination rect to scale, so that call's signature probably changes, but that does not affect this file. A test should render the drawable with a known percentageTextColor and check that the text pixels come out in that color with anti-aliased edges intact.